Several things go wrong around Facebook login and logout. If the friend-list request fails, login never finishes: the status never reaches "logined" and the game never hears that the friend step is over. If a profile picture cannot be downloaded, an empty file is left in the picture cache and probably treated as a cached picture from then on. Picture downloads and saves leave streams open. The player is shown by username rather than display name. Logout can report under the previous call's index. Login should always end, failed pictures should be retried later, and logout should answer the right caller.

In the friend-request callback, `onCompleted` loops straight over `friends.size()`. When the request fails, the list is probably null, so the callback throws before it sets `fbStatus = "logined"` or calls `friendListResultCallback(true)`. Login is then stuck partway. I will guard the loop with `friends != null` so a failed request gives an empty friend list. The status still moves to "logined", and `friendListResultCallback(friends != null)` tells the native side whether the list arrived. Holding the status back on failure would leave `getStatus` stuck forever. Ending the login with the player alone is the better outcome, and the comment will say the state comes after the request ends, not after the list is filled.

In `saveUserPic`, `saveFile.createNewFile()` and the `FileOutputStream` are set up before `userPic` is checked. When the download throws, `userPic` stays null, and the later check only logs the failure, leaving a zero-byte file behind. Whatever decides that a picture is already cached probably just checks that the file exists, so that player never gets a real picture. I will create the file only when `userPic` is non-null. That keeps the existing rule that a null `fileWriter` skips the save with the log message. `BitmapFactory.decodeStream` can also return null on bad data, and the same guard covers that case.

The same method never closes the connection's input stream or the `FileOutputStream` after `compress`. I will keep the input stream in a local and close it after decoding. I will also close the writer inside its own try, so a close failure is only printed. A try/finally would be tighter, but decode and compress do not throw checked exceptions here, so the plain close fits the method's current style.

There are two smaller fixes. First, `logout` calls `instance.logout_()` before it sets `FacebookWrapper.callIndex`. If `logout_` reports back through the callback straight away, which seems likely for a session close, it uses the old index. I will swap the order. Second, the user query stores `me.getUsername()` in `fbName`. The username is often empty, while `getName()` is the display name that the friend list already uses, so I will switch to that.

A test should make the `me/friends` request fail and make the picture host refuse connections, with the async downloads run inline. After login, the last native call should be `friendListResultCallback(false)`, `getStatus` should return "logined", the friend count should be zero, and no file should exist at the player's own picture path.